The actors screen and the fragments around it call the leanback list classes, the fragment lifecycle hooks and the usual Fragment accessors through short names like B, C, a_2, p_2, v_2, g() and d(). Those names do not match the AndroidX libraries the app builds against. Readers cannot tell which method is the view-creation hook or which call clears the list. The framework may never invoke these overrides. Please bring the actors fragment, and its sibling fragments, onto the real AndroidX Fragment and leanback API names. Loading, selection titles and click navigation should keep working as they do now.

ActorsFragment builds an ActorsAdapter in its create hook. It wraps that in an object adapter, hands it to the grid's bridge adapter and registers a click listener. In the view hook it inflates or reuses a cached contentView and sets up a three-column VerticalGridView with a selection listener. It sends message 3 to its handler only when the bridge adapter reports no items. The handler queries DBMgr, clears the object adapter, inserts the actors at index 0, attaches the adapter to the grid and sets the title from the first actor. None of this logic is wrong. Every framework touch point, though, goes through an unclear name: B, C, I, J, L and x for lifecycle methods, g(), d() and p() for context, activity and resources, and a_2, p_2, v_2 and RecyclerView.z_2 for leanback and RecyclerView types.

The names used at each call site show what they have to be. B is onCreate and C, which takes an inflater, is onCreateView. I, J, L and x map to onStop, onStart, onResume and onPause. The object adapter is ArrayObjectAdapter, with e() as clear(), d(0, list) as addAll, a(pos) as get and c() as size(). p_2 is ItemBridgeAdapter, where u is setAdapter and b() is getItemCount(). v_2 is OnChildViewHolderSelectedListener. I rename in place rather than adding wrappers or adapters around the odd names. The odd names are the problem itself, and a shim layer would only hide it. Each override needs to carry the exact framework signature so the framework actually invokes it.

The selection listener needs the most care. Its callback currently takes parent, holder and position. I'm overriding onChildViewHolderSelected with the four-argument form, which adds a subposition int. The body ignores subposition and keeps using position, so the title still shows the actor name, position + 1 and the total from itemsAdapter.size(). The holder type becomes RecyclerView.ViewHolder.

Some behaviour must not drift. The load still fires only when getItemCount() is at most 0, so returning to the fragment keeps its list. The handler still clears before addAll(0, actors) and skips the insert when the query returns null. The cast of getActivity() to BaseActivity in onCreateView stays unchecked, as the comment says. I update the comments that refer to "B" and "C" so they name onCreate and onCreateView. Two names are still unclear, and I leave them alone here: the j0 override that drops the cached view, and the t(...) formatter for the title. j0 probably corresponds to a view-teardown hook and still needs a look, but guessing its name wrong would silently break the view cache reset.

The same renaming has to happen in ActorMoviesFragment, MovieBrowseFragment and SearchFragment2. They share BaseFragment and the same leanback types, and in ActorMoviesFragment getContext() also goes to the ActorMoviesTask. In SearchFragment2 the subscription field type becomes the RxJava LambdaObserver, which brings in its imports. The project won't compile if only one fragment moves to the real names while BaseFragment and the adapters' GridAdapter classes are typed against the new ones. Any remaining files using the short names probably need the same pass.

A test should check three things. First, the first onCreateView triggers exactly one load and a second one with items present does not. Second, selecting position n sets the title from the item at n with n + 1 and the adapter size. Third, a click at pos opens ActorMoviesFragment with the ActorBean from get(pos). With real lifecycle names, a Robolectric or instrumented FragmentScenario run should now actually reach these paths.